The 橘宝 list screens' SmartRefreshLayouts have no app-wide pull-to-refresh header or load-more footer, so load-more has nothing to show in the app itself. Tests work around this by attaching a footer by hand. The app should supply these defaults itself.

Today HubTest constructs a ClassicsFooter and sets it on the detail screen's jb_aty_detail_ref before calling autoLoadMore. GamesTest's loadMoreRefusedThenAgain does the same whenever getRefreshFooter is null. Both carry the comment "no app-wide footer here". Patching each test this way only hides the gap. The real app screens still lack a footer, and every new test would have to repeat the workaround. I am registering SmartRefreshLayout's default header and footer creators (ClassicsHeader, ClassicsFooter) in a static block in MyApplication. That way every layout gets them, and they are in place before any layout is inflated. Setting a footer per layout in each activity would scatter the same code across screens.

Once the defaults exist, the manual footer setup and the ClassicsFooter import can go from HubTest and GamesTest. The tests should pin down that autoLoadMore still returns true and that the refused page still ends in RefreshState.None with the expired-login toast, now using the app-provided footer.